Event feed parsing saves the server sync time too early. Today `Event.collection` stores ServerSyncDateTime and clears the tab's first-sync flag as soon as the BEvents root opens. If parsing then fails partway, the half-read event list comes back as though it were complete. The next sync then asks only for changes after that time, so the events that were lost are never fetched again. The sync time and flag should be saved only after the whole feed has parsed. A failed parse should store nothing and return null, so the feed is requested again.

Right now the START_TAG branch for BEvents reads ServerSyncDateTime into a local and immediately calls Preferences.add(pid, tabId, sync, context) and Preferences.addIsFirstSyncProfile(..., "false", ...). This happens before any Event has been read. The catch block only prints the stack trace and returns whatever eventlist holds at that moment, which is the events closed so far. So a truncated or malformed reply moves the sync cursor forward and loses data without any sign of it. The sibling parsers (SocialLinks, WebLinks, Bulletin, CustomModule) follow the same pattern and are getting the same treatment, so Event should match them.

I'll keep the attribute value in a variable declared before the loop and move both Preferences writes into the END_TAG branch for BEvents, which is currently empty. I'll also set eventlist to null in the catch block. I could instead check a "completed" flag after the loop, but the end-tag branch already exists and is the point where the root is known to be complete. It also matches the other parsers. The null return on failure matches the existing null for a non-String obj, so callers should already be handling null. I probably need to check callers anyway, since they may have relied on getting partial lists. The Javadoc must also be updated.

Edge cases: if the attribute is absent, sync stays null and is still passed through, the same as before. An exception thrown after BEvents closes but before END_DOCUMENT would still leave the preferences written while returning null. Tests should check that a complete feed stores the time and the "false" flag and returns every event. They should also check that a feed cut off mid-Event stores nothing and returns null.